The LocalCategoryActivity test still expects the search box (search_txt) to read "Local search". The screen now shows the Chinese placeholder "搜索商家、美食" ("search merchants, food"), so the check no longer matches what users see. The test should assert the current hint text.

The test builds LocalCategoryActivity with Robolectric, using an intent with isScenceList false and categoryId "5". It reads the text of the TextView with id search_txt and compares it to "Local search". After that it waits, for up to ten seconds, for the view_pager adapter to report at least two pages. The first assertion is probably stale because the resource or layout behind search_txt now supplies "搜索商家、美食". That would fail the test before it ever reaches the tab checks.

The fix is to change the expected string only. The activity code and the ViewPager polling stay as they are. I could compare against a string resource instead of a literal. That depends on which resource the layout uses, though, and it still needs a look, so I keep a literal that matches the displayed text. The test should pin down the exact placeholder the user sees. I should also check that Robolectric resolves the default-locale resources that produce this Chinese text.